The game picker dialog on the trade sell screen does not work well. Tapping search on the soft keyboard does nothing, because the keyboard sends no key event. Only one page of results ever shows, since every search replaces the list and pulling up loads nothing further. A slow reply from an older search can also overwrite a newer one. Users should be able to search from the keyboard and page through matching games. A new search should start again from the first page. The test for picking a game should cover all of this.

Today the dialog's editor-action listener runs a search only when the event is non-null and is an ACTION_DOWN key event. A soft keyboard's IME_ACTION_SEARCH comes with a null event, so nothing happens. doRealSearch calls doSearchGame with only the name, and handleSuccessResult calls setNewData whenever the data is non-null. Because of that, pagecode never affects what is fetched or shown. I will accept a null event. I will pass pagecode to the repository, and I will append data for pages after the first. An empty page calls finishLoadMoreWithNoMoreData.

Paging brings in two edge cases. The first is a failed load-more, whether the code is not 1 or an exception is thrown. It has to decrement pagecode so the next pull asks for the same page again, and finishLoadMore has to run so the footer doesn't hang. The second is overlapping requests, which now matter more. I will keep a searchCount, capture it per launch, and drop any reply whose count no longer matches. Cancelling jobs would also work, but the request runs in the activity's lifecycleScope, and a counter is simpler. The repository signature has to change with this. The shared test helpers also need a pullUp that scrolls and drags on the SmartRefreshLayout.

The test should type "仙侠" and fire IME_ACTION_SEARCH through onEditorAction. It then expects one result, pulls up, and expects two. Next it clicks tv_search to confirm the list resets to page one, and pulls up again to confirm that paging still works. Last, it taps row 1's tv_start, then asserts that the dialog closes and that the game name is set.